In TimeUtil, the date-string helpers such as YmdHmsNowDate, YmdNowDate, HmsNowDate, the MdWord variants and the "week before" variants each format a value into a local variable named currtimelong and then return it straight away. The name is misleading, since it holds a formatted String and not a long. The extra step also adds noise, and static analysis flags it as a redundant local. I want these helpers to return the formatted result directly, with exactly the same output, so the class is easier to read and gives fewer warnings.

Each of these small static methods creates a new Date, builds a SimpleDateFormat from one of the class's format constants (Format_yMd_Hms, Format_yMd, Format_yMd2, Format_HHmmss, Format_yMd_Hm, Format_yMd_Hm2, Format_Md_word, Format_Md2) and formats either date.getTime() or date.getTime() minus M24HOURMS * 6. The result goes into a String called currtimelong and is returned on the next line. The variable does nothing else. It is never reused or checked, and its name suggests a numeric timestamp when it is really a formatted string. That mismatch is the real readability problem, and linters report it as an assign-then-return pattern.

The smallest fix is to return the sdf.format(...) expression directly. I considered renaming the variable to something accurate, but with a single use that keeps a line that adds nothing. I also considered merging the methods into one helper that takes a format and an offset, or caching formatters. Caching SimpleDateFormat would bring back thread-safety concerns, because the class is not thread-safe, and building a new formatter per call is the current behavior. Merging would touch the public method signatures that callers use. Both go beyond a cleanup, so I leave the structure as it is.

Behavior has to stay the same. The format pattern, the default time zone and locale of a plain SimpleDateFormat, and the arithmetic stay untouched. The existing comment in YmdHmsWeekBeforeDate explains that M24HOURMS * 6 fits in an int and that going back six days gives a seven-day span matching getPreviousWeekDayList. I keep that comment and the exact expression, because the meaning of "week before" depends on it. The evaluation order within each method also stays the same: the Date is created first, then the formatter, then the format call.

I only touch methods that follow this exact pattern. YmdNowDateLong sits between them but returns a long, and its body probably uses a different shape. I leave it alone unless it has the same redundant local. The "string to date" conversion methods further down are outside this scope. No callers need to change, because the signatures and return types are identical. Nothing outside this file references the local variable, since it is method-scoped.

There is a day-boundary subtlety I am not changing. The week-before calculation subtracts a fixed number of milliseconds, so a daylight-saving transition in the default zone can shift the hour in the result. That is existing behavior and not part of this cleanup.

A test for this should pin down that output is unchanged. For each now-based method, the result should match the method's own pattern, for example parse back with the same format without error and have the expected length. For the week-before variants, parsing the result and the corresponding now value should show a six-day difference at day granularity under a fixed default time zone. Fixing the time zone and locale in the test keeps it deterministic, and running near midnight is a possible source of flakiness worth guarding against by comparing within a small window.